The level layouts are hard to read and edit. Each is built from string pieces that do not follow the grid rows, so nobody can see the board's shape or safely change one cell. The layouts should read row by row, and every board must stay exactly as it is.

Right now getLayout in SmallPyramidLevel joins fourteen pieces of uneven length into a single string. Its comment says they add up to 70 characters, which it gives as getRows() × getColumns() = 10 × 7. Because the piece boundaries do not fall on row boundaries, you cannot see the pyramid in the source. To check anything, you have to count characters. The same problem appears in ClassicLevel, Challenge25Level, ArenaLevel, SawLevel, TooCloseLevel and MiddleLevel, so I am applying one layout to all of them: one literal per row, each exactly as wide as the grid, top row first. Keeping the text in a single long literal would still hide the rows, so I am not doing that. I am also rewriting the comment to describe the rows, not a running total.

The risk is that I change a board by accident. The joined string must match the old one character for character. That includes the trailing underscores and the one-character markers such as ')' and '0'. I checked that the ten new rows for SmallPyramidLevel join back into the old 70-character string. A test should do two things for each level. First, it should check that the layout length equals getRows() × getColumns(). Second, it should compare the layout with the previous string, so that any shifted cell fails the test.